The sound-state field in the game's MIDlet has a name that says the opposite of what it holds. It stores 0 when sound is enabled and 1 when it is disabled, yet it is named as if a nonzero value meant "on". Every check reads as "if sound on equals zero, play sounds", which confuses anyone reading or testing the code. The field should be renamed so its name matches its meaning. Behaviour, menu labels, and the 0/1 values stay exactly as they are. The menu test that reads the field should keep passing.

Right now the byte field `soundOn` holds 0 to mean sound is enabled and 1 to mean disabled. The comment in the menu handler says so: "0 means sound on and 1 means off. Every sound call checks for 0." The field is set to 0 during loading and again in the reset path. Case 4 of the menu toggles it between 0 and 1. The menu tick writes "Sound (on)" into `menuLabels[3]` when it is 0 and "Sound (off)" otherwise. The sound sites all gate on `soundOn == 0`: game-over with the intro playing, the catch, the basket, and the miss branch. The logic is consistent. Only the name lies, so `soundOn == 0` reads as "sound is off" when it means the opposite.

One fix would be to flip the values so that `soundOn == 1` means on. That would touch every comparison, both initializations, the toggle, and the label logic. It would also change the observable values the test asserts, and any other reader of the field that I haven't checked would need a look. A rename to `soundOff` is smaller. A zero value then reads naturally as "sound off is false". The existing comment and the `// sound off` and `// sound on` annotations on the toggle stay accurate. Nothing about the stored values changes. I'll rename the field and update every reference mechanically, with no change to conditions or constants.

Edge cases are few because the semantics don't move. The toggle still only switches from 1 back to 0 when the value is exactly 1, and any other value falls through as before. Both places that reset the field to 0 still start the game with sound enabled. The label text and its index are unchanged.

The field is read from outside the class: `MenuItemsTest.soundItemTogglesSound` asserts on `game.soundOn`. That test has to move to `game.soundOff` in the same step, or it won't compile. The other test files and helper classes probably don't touch the field, but I'll search the project to be sure. The test should keep pinning the full round trip. Choosing item 4 from the default state should give "Sound (off)" and a field value of 1. Choosing it again should give "Sound (on)" and 0. That confirms the rename kept both the values and the label mapping.